Ships in the test world now collide with the floor instead of falling through it. The propeller test places some of its ships right on that floor, where contact forces would muddy the thrust it measures. Its placements need enough clearance that each ship's motion reflects only its propeller.

The test calls floor(5200) and places its propeller ships around it. The wooden and pitch propellers sit at y=0, the andesite one is high at y=288, and the bearing is at y=4. Until now ships passed through the ground, so starting on the floor cost nothing. With collision, the pitch propeller's ship can probably rest on or be pushed against the floor, for example when its lever changes pitch or thrust stops. The bearing also has too little room below it. Either case would add ground contact to the velocities the test compares against 5000 × blade × rpm / 32 × air.

I am moving only the positions, not the expected numbers. The pitch propeller goes to y=2, with its lever still east of it, and the bearing goes to y=10. The wooden propeller stays at y=0, since it only pushes up and lifts away from the floor. Other tests in the suite are being raised the same way, so this follows the same pattern. The test should still check that each thrust matches the formula and that nothing but the wooden propeller begins the run touching the floor.